The action button's click handler no longer fits: ActionButton now expects its own click-callback type, but the dispatch lambda still hands it a plain no-argument function. The button should be recomposed with the same label, click behaviour and enabled flag as before.

In the final branch of ComposableDispatchLambda, the captured state is cast to a String and arg to a NoArgFunction. Both go straight into ActionButtonKt.ActionButton along with flag, the composer and the changed flags with bit 0 set through updateChangedFlags. ActionButton's click parameter has probably moved to a dedicated callback type, the same one other composables such as showDialog, ClickableText and DropDownMenu now take. If so, the raw NoArgFunction no longer matches.

I could retype the lambda's fields, but arg is a shared Object slot. The PasswordHintContent branch reads it as a FieldState, so changing its type is wrong. Converting at the call site with the callback type's of adapter keeps the field generic and leaves the other branches alone. Classes like PurchaseLambda already implement the new type directly, so the adapter probably passes those through and wraps plain functions. That still needs a look. A test should check that invoking this branch runs the original click handler exactly once and still forwards the label, flag and changed flags unchanged.